In ExactTimer, startBeepTimer and startConnectionTimer each create an Intent in a local variable that is used exactly once, only to build the PendingIntent. This clutters two short methods. Inline these throwaway locals so the timer code reads more directly, with no change in behavior.

Both startBeepTimer and startConnectionTimer first cancel the matching timer. They then build an Intent for ACTION_APP_EXACT_TIMER_BEEP or ACTION_APP_EXACT_TIMER_CONNECTION, store it in a local named intent, and pass that straight to PendingIntent.getBroadcast with request code 0 and flags 0. The result goes into mAlarmIntentRingtone or mAlarmIntentConnection and is handed to mAlarmMgr.set with RTC_WAKEUP at the current time plus intervalInMsecs. The local has no other reader, so constructing the Intent inline inside the getBroadcast call is equivalent. The same cleanup is going into other classes, such as MediaButtonReceiver's sendBroadcast and the Message.obtain and String.format locals in AppServerConnectivity, so this keeps the style consistent.

I am deliberately not touching anything else. The shared request code 0, the flags value and the cancel-then-set order all stay as they are. There is no new logic to test. Existing checks that each method schedules one alarm for the correct action after cancelling the previous one should pass without changes.